When the Ultimate Cosmic Spawner is right-clicked, the "ULTIMATE COSMO" title uses the color "purple". That is not a valid Minecraft text color, so the banner does not come out purple as intended. It should display in a real purple. The test should check the exact title, not just that some title was sent.

The spawner procedure runs a title command whose JSON text sets "color":"purple". Minecraft's named colors include light_purple and dark_purple but not plain purple, so the banner probably fails to show in purple at all. The right fix is to use one of the named colors rather than a hex value. A hex value would also work, but dark_purple fits the rest of the command's style and the cosmic theme. Only the color string in UltimateCosmicSpawnerPriShchielchkiePKMPoBlokuProcedure needs to change. The timing stays as it is: the first bolt still strikes in the same tick as the title.

The block test in ultimateCosmicSpawnerRunsItsSequenceAndBringsTheCosmoAtTick75 only checks that the first executed command starts with "title @a title". That prefix check is why the bad color slipped through. I'll replace it with an assertEquals against the full command string, so the exact text and color are pinned down. The lightning and the spawn-timing assertions stay unchanged.